The exam result model can't be read or written the way the detail screens and other callers expect. They look for the table under a different name, for the attempt's score, grade and target, and for its elapsed time as milliseconds and as text. These need to be available so those screens compile and show attempt results.

ExamResult currently stores everything through PaymentRecordBase. The qualification sits in the amount column, and the attempt's start and end dates sit in the columns table. Only getDate exists, and it reads endDate. Callers elsewhere use other vocabulary: schema for the table, score, target, grade and elapsed time. Other models in this batch, such as ContentItem, ChatMessage and CourseUnit, are getting the same kind of thin accessors over their existing fields. So I'll add delegating accessors rather than new storage. schema will be a final alias of columns. Score, target and the elapsed-time setter will all map onto amount.

Edge cases. getGrade returns 0 when amount is null instead of unboxing null. getElapsedMillis returns 0 if either date is missing, otherwise end minus start. getElapsedText formats that value through DocumentNavigator.formatDuration, whose output for 0 still needs a look. setElapsedTime writing amount is odd, but it matches how callers use it.

A test should cover the null grade, a missing date giving 0, and the elapsed difference.